Two tests for the saved-session login path set up the same logged-in state and build the same login screen, and the second only repeats the first's opening step before its own checks. The saved-session behaviour should be covered by a single test with the setup written once.

The first test saves a session with `isLogged` true, `userGroup` "1" and `idUtente` "1". It builds `LoginActivity` and asserts that the next started activity is `MainActivity`. `savedSessionOpensMainOnceAndOnlyForGroupOne` repeats that setup and calls `nextOf(login)` just to throw the result away. It then asserts a null second start (the comment points at `onResume`), switches `userGroup` to "2", and asserts that a fresh login screen starts nothing. `nextOf` probably pops the next started intent, so the discarded call matters: the null check has to come after the first start is consumed.

I'll fold the second test into the first: keep the first test's name and its `MainActivity` assertion, then add the null check and the group-2 check. The `assertEquals` on `nextOf(login)` already consumes the first start, so the sequence stays the same while also checking the target class. A shared helper would only hide the duplicated setup and still build the activity twice. The group-2 step changes prefs, so it has to stay last.